The camera listener classes use meaningless parameter and local names such as `i`, `z` and `seekBar2`. This makes the seek-bar and visibility logic hard to read and review. The names should say what each value means, with behaviour left exactly as it is.

In AlphaSeekBarListener, onProgressChanged takes `int i, boolean z`. When `i` is above 10, it sets the preview overlay alpha to (255 - i) / 255. Otherwise it leaves the alpha alone. The comment beside it also refers to `i`. I am renaming the parameters to `progress` and `fromUser` to match what SeekBar passes in. The comment follows the rename so the formula still reads correctly. The comparison, the threshold of 10 and the arithmetic stay exactly as they are. I am not reshaping the logic, only the names, so the rename cannot introduce a behaviour change.

The same naming problem exists in the sibling listeners, so I am fixing it there too. ZoomSeekBarListener gets `progress` and `fromUser`, `zoomSeekBar`, and `zoom` in place of `maxZoom`, because that variable holds the clamped progress and not always the maximum. ToggleControlsClickListener's `i` becomes `visibility`. No test should change outcome. The existing alpha cases still hold: progress 10 or below leaves alpha unchanged, and 51 gives 0.8.